The loading overlay gets its state from bare integers: 10 for loading, 11 for success, 13 for error, 14 for no network. These are repeated across many screens, including this coupon fragment. Readers can't tell what each value means, and a mistyped number goes unnoticed. The calls should name the state they set, so the code reads clearly and stays consistent everywhere.

In getCoupon, the fragment sets status 10 before the request, but only while showLoadDataLayout is true. It sets 11 on success, before handling the page, and 13 with the error text on failure. The network-failure lambda sets 14. The same four values appear in the black list, course, share, question and union course screens, and probably in others. The meaning of each number lives only in LoadDataLayout, so every caller has to remember it.

I'll refer to the named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'll do this in every caller rather than adding local aliases per screen, so there is one source of truth. I still need to check that these constants exist on LoadDataLayout and hold exactly 10, 11, 13 and 14, so behaviour stays identical. That includes the showLoadDataLayout guard and the errorText call. A test should pin each constant to its current integer value.